The input handling in the roulette canvas compares key codes and game actions against bare numbers such as 53, 42 or 8. Anyone reading it has to know that 53 means the '5' key, 35 means '#', or that game action 8 is fire, before the menu, name-entry and story navigation make sense. I want every key and game-action comparison to use the platform's standard names for keys and actions, so the code reads at a glance. Controls must behave exactly as now, on every screen and for the computer-controlled second player.

Right now handleInput compares lastKey against raw character codes: 48 for '0', 49 to 57 for the digits, 42 for '*' and 35 for '#'. The code that maps negative key codes to digits switches on getGameAction and uses bare case labels 1, 2, 5, 6 and 8, then assigns 50, 52, 54, 56 and 53. The two-player branch sets lastKey to 35 or 42 so the computer-controlled star goes through the same path as a real key press. None of this is wrong. It is just unreadable without an ASCII table and a memory of the game-action numbering. The only comment that gives a key's code is one that says "Key '0' (code 48)".

The class extends Canvas. Canvas already declares KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these character values, and UP, LEFT, RIGHT, DOWN and FIRE with the values 1, 2, 5, 6 and 8. They are inherited, so I can use them unqualified. They are public static final ints, so they are compile-time constants and are valid as switch case labels in both switch blocks. I could declare private constants of my own, but that would duplicate the platform's definitions and could drift from them. Using the inherited names costs nothing and says directly what each number means.

Every replacement has to keep the same value. I will check each pair as I go. 53 becomes KEY_NUM5, 52 becomes KEY_NUM4, 54 becomes KEY_NUM6, 50 becomes KEY_NUM2, 56 becomes KEY_NUM8, 49, 51, 55 and 57 become the matching digits, 42 becomes KEY_STAR and 35 becomes KEY_POUND. For the game actions, 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The mapping code turns LEFT into KEY_NUM4 and RIGHT into KEY_NUM6, which matches 2 to 52 and 5 to 54 today. It is easy to swap those by mistake, since LEFT is 2 while the '2' key means up. The shortcut branches that set lastKey to KEY_NUM5 and call handleInput again keep working the same way.

Some numbers are not key codes, and I leave them alone. The value 10000 that clears lastKey after handling is a "no key" marker, not a real key code, so I leave it. The same goes for screenState, subScreen, menuCursor, menuItem and the sound indices. They are separate state numbers and beyond this change. The FIRE case in the mapping switch is the last label and has no break. That is harmless now and stays that way.

handleNameKey is given lastKey after it has already been remapped to a digit code, and it calls getGameAction on that. I only rename its case labels and keep the control flow as it is. The screenState 5 caller still passes the same five digit codes. The comment about key '0' can stay; it still describes the condition correctly.

Because this is a pure renaming, the compiler checks part of it: the case labels must be constants, and there must be no duplicate labels. A test should confirm that behaviour has not changed. Feeding each raw code, 48 to 57, 42 and 35, plus negative codes that map to each game action, into handleInput on screens 2 through 6 should give the same menuCursor, menuSelection, playerIndex and subScreen changes as before. The two-player turn should still pick '#' about one time in five and '*' otherwise.